Bookmarking a page in the offline mushaf does nothing when the reader has opened it from a juz (para) rather than from a surah. Tapping the surah or juz bookmark action on a juz page saves no entry, and the user gets no indication that it failed. Bookmarking from surah pages works fine. Bookmarks should also be saved when browsing by juz, recording the current page along with the juz number and its Arabic and English names, so that the entry shows up correctly in the juz bookmark list.

Right now `addOfflineBookmark` reads the "JUZZ_MODEL" argument as a `SurahOfflineQuranDataModel` and returns if it gets null. It then builds an `OffLineBookMarkEntity` from the surah fields and the "ONLINE_PAGES_LIST" page, and inserts it through `viewModel.insertOfflineBookMark` in the view lifecycle scope. Despite its name, that argument key holds whichever model opened the fragment. For juz pages it holds a `JuzzOfflineQuranDataModel`. The typed `getParcelable` then yields null, or possibly a cast failure, so the early return fires and nothing is saved. That is the bug.

I want to read the argument as a plain `Parcelable` and branch on its concrete type. One option is a second argument key for juz models, but that would mean changing every caller that builds this fragment's bundle. Branching in place keeps the change inside this file. The surah branch stays exactly as it is. The juz branch maps onto the same entity: `juzIndexNo` fills both `surahNo` and `parahNo`, and `juzzNameArabic` and `juzzNameEnglish` fill the Arabic and English name fields, which are the ones the juz bookmark list probably shows. Fields that have no juz meaning get neutral values: empty strings for meaning, revelation and revelation order, and 0 for `surahStart` and `ruckuscount`. Any other type, or a missing argument, still returns early, as do missing arguments altogether, while a missing page is read as 0.

There are some edge cases in the juz model. `ayahCount` looks like a nullable string, so I parse it with `toIntOrNull` and fall back to 0. The juz names are nullable, so they default to empty. `isSurah` is still passed through from the caller, so a juz page can be saved as either kind of bookmark. Whether a surah-flagged bookmark built from a juz model displays sensibly in the surah list still needs a look. I also build the entity before launching the coroutine, so the type check and early return happen synchronously and the coroutine body only does the insert.

Tests should cover four cases. A surah model should produce the same entity as before. A juz model should produce `surahNo` and `parahNo` equal to `juzIndexNo`, the names copied over, and `isOnline` false. A non-numeric or null `ayahCount` should become 0. A null or unrelated parcelable, or missing arguments, should insert nothing.